The binding for the constraint layout with two text views, a crop frame and a top bar exposes its views under names that don't match what they are. The view bound from `confirm_tv` is called `titleText`, `cancel_tv` is `subtitleText`, `fl_crop` is `frameContainer`, and `top_bar` is `divider`. Anyone wiring up confirm and cancel handlers has to look up the layout to learn which "title" is which. The two text views share a type, so mixing them up is easy and nothing catches it. The exposed names should follow the layout IDs, as view binding usually does.

Right now `ConstraintTextFrameBinding` looks up four children by ID in its bind method: `confirm_tv`, `cancel_tv`, `fl_crop` and `top_bar`. It stores them in public final fields named `titleText`, `subtitleText`, `frameContainer` and `divider`. The class Javadoc also calls the last view a plain divider. The lookup itself is correct. Each view is found by the right ID, and a missing one breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The problem is only the names. A caller writing `binding.titleText.setOnClickListener(...)` is actually wiring the confirm button, and `divider` is really the top bar.

This matters most for the two `AppCompatTextView` arguments. The constructor comment already notes that they share a type, so the compiler does not check their order. With generic names like title and subtitle, there is nothing at the call site to show that confirm must come first and cancel second. Naming the parameters and fields `confirmTv` and `cancelTv` makes the order readable against the IDs right above them. The same goes for `flCrop` and `topBar`. That part of the Javadoc still mentions "title", so I need to re-read its full wording and make sure it matches the new names.

I could keep the old fields and add accessors with better names, or only fix the comments. Either way there would be two vocabularies for the same views. I'd rather rename the fields to the camelCase form of each ID, which is what view binding normally produces. Some sibling bindings are getting the same treatment: `tv`, `viewDivider`, `emptyErrorView`. Because the fields are public, renaming them breaks every caller at compile time. That is what I want, since each use gets revisited rather than silently keeping a misleading name. I'll rename the constructor parameters, the fields, the local variables in the bind method and the final constructor call together. I'll also change the class Javadoc to say "top bar" instead of "divider". The root field stays `rootLayout`.

Beyond this file, every reference to `titleText`, `subtitleText`, `frameContainer` and `divider` on this binding needs updating. Those are probably in the activity or fragment that hosts the crop screen. While doing that, I should check that callers were not already attaching confirm logic to the field named `subtitleText`, or the reverse. A caller that guessed the order from the old names may have had the two buttons crossed, and a plain rename would carry that mistake forward. The ID lookups, their order and the error path do not change.

A test should build a view tree containing `confirm_tv`, `cancel_tv`, `fl_crop` and `top_bar`, bind it, and assert that `confirmTv`, `cancelTv`, `flCrop` and `topBar` are exactly the views with those IDs. In particular, confirm and cancel must not be swapped. A second case should drop one ID and check that binding throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.